The game data loader stops reading the data file after the goods section. Everything the file holds after that point never reaches the game: item definitions with their slot lists and leveled properties, skills, jobs, item lists and item entries. Code that needs an item's property at a level, a skill's children or a job's class has nothing to read from. The loader should read these sections in file order, expose each one to the rest of the game, and drop them again when game data is released, the same way the existing record kinds are handled.

Today load() reads the text table and then one section per record kind: stat definitions, stat records, unit templates, targets, overlays, animation sets, equipment and goods. Each section goes through readRecords with a factory that builds the right Loadable. After goods, load() closes the stream. Whatever follows in the file is never read, so the item definitions (ItemRecord2), skills, jobs, item lists and item entries stored there are unavailable. release() walks the same set of arrays, calls releaseAll on each and then nulls them.

The three uniform kinds fit readRecords as it is. Item definitions, skills and jobs are each an int count followed by records read through readFrom, so I pass factories for ItemRecord2, SkillRecord and JobRecord and do not write new loops. Item lists are different. Each one is preceded by a type byte that has to be set on the ItemList before its readFrom runs, so readRecords' factory-only shape does not cover them, and I use a plain loop: read the count, then for each entry read the byte, call setType, then readFrom. Item entries are not Loadables. ItemEntry reads itself through read(in), so they get their own typed ItemEntry array and their own loop. I keep the assignment from readFrom's return value, as readRecords presumably does.

Order is the main risk. The new sections must be read after goods and in exactly the file's order: item definitions, skills, jobs, item lists, item entries. A wrong order or a missed type byte would misalign every later read. The catch block already prints a failed read, and register(this) still runs. A short or old file therefore leaves the later arrays null rather than failing the whole load. That is consistent with how the existing sections behave, but callers of the new getters should expect null. I update the load() javadoc so it states the new section order, the type byte before each item list, and that item entries are read with read.

For release, item definitions, skills, jobs and item lists go through releaseAll like the other Loadable arrays. Item entries are not Loadables, so I only null that array. All five fields are nulled next to the existing ones. Getters for each array let other code reach them: getItemDefs, getSkills, getJobs, getItemLists and getItemEntries.

A test should start the game with the installed test data file and check that each new kind comes through with the right values. For an item definition, that means its stackable and tradable flags, whether it has a property, the property's value at two levels, and the lengths of its primary, secondary and tertiary slot lists. For a skill, that means its name, its rarity, a property at two levels and its children. For a job, that means its max level and that its job class is the same object as the matching stat record. The test should also cover the item lists and entries, which would catch any misalignment in the later sections.